On the car parameter settings screen, a single stored value that cannot be read stops every later field from loading. For example, a location saved as "2.0" leaves location, ranks and hg length empty, and the error is only printed. The save button also stores whatever text is typed without checking that it is a number, so bad input comes back as a broken screen the next time it opens. Each field should load on its own, keeping its current value if its stored text is unreadable, and saving should refuse input that the readers cannot parse.

Right now initThreshold loads every field in order inside one try block. Car horizontal and offset go through Float.parseFloat, hg length through Float.valueOf, location through Integer.parseInt, and ranks through Integer.parseInt after a trim. When any of these throws, control jumps straight to the catch. That catch only prints the stack trace, so the failing field and every field after it are never set. The save handler in onClick makes the problem worse. Its emptiness check lets whitespace-only text through, and it passes the raw strings to ConfigUtil without checking that they are numbers. The screen can therefore write a value that breaks its own next load.

I want to fix both the reading side and the writing side. For reading, I'll add a small static helper, parseStored, that takes the stored text and the field's current value. It trims the text, parses it as a float, and returns the current value if anything throws, logging the message with TAG. Each field then makes its own call, so one bad value no longer stops the rest. For location and ranks I'll parse as a float and cast to int. A stored "2.0" then loads as 2 instead of failing. I'd rather have one lenient reader than two helpers for float and int. A decimal like "2.7" truncates to 2, which seems acceptable for data that only an older or buggy save could have produced. A null text throws on trim, is caught, and returns the current value, so a missing key is covered too. Float parsing also accepts forms such as "NaN", which becomes 0 when cast to int. That case is harmless but worth knowing about. The outer try stays in place for the other fields, such as water ratio and the unit selection.

For writing, I'll parse each numeric text before any setter runs. Ratio, density, car horizontal, offset and hg length are checked as floats. Σx, location and ranks are checked as integers. All checks come before setWaterRatio, so a failure means nothing is saved, rather than a half-updated config. I still need to confirm that the existing catch in onClick gives the user reasonable feedback when a check throws. I also need to confirm that these parse types match how ConfigUtil, WorkShop and DialogPileList actually read each value. In particular, Σx and density are never read back in initThreshold, so their types come from those other readers. The values are still saved as the raw typed text, so the stored format does not change.

Making location and ranks strict integers on save, while the load side stays lenient, is deliberate. New data stays clean, and any legacy decimal values still load. Whitespace-only input now fails the numeric checks, even though it passes the emptiness check.

I'll update the comments that describe the old behaviour in initThreshold and above the save block, so they no longer claim that a bad value stops loading or that values go unchecked.

Tests should cover these cases. A stored location of "2.0" loads as 2, and ranks and hg length still load after it. An unparseable car horizontal keeps its prior value, and offset still loads. A ranks value with surrounding spaces loads correctly. Pressing save with non-numeric offset text, or a decimal location, leaves every stored value unchanged.